When the embedded web page asks the app to subscribe to a resource, the test only covers the case where the page sets ignoreFolder to 1, so the resource goes straight into a default location. Subscribing with a folder choice, where the user picks a destination folder before the page gets its reply, has no test. The test should drive that path end to end and confirm the page receives a success reply.

Today the subscribe test in WebAppViewerTest logs in a freshly added user, posts CLIENT_SUBSCRIBE_RES with ignoreFolder set to 1, waits for lastReply to contain CLIENT_SUBSCRIBE_RES, and asserts the exact javascript:B.trigger reply with key s9, cataid 100000001 and status 1. The test name says the resource goes to "my resources", which fits ignoring folders. The folder-picking branch, reached by sending ignoreFolder 0, is not exercised. The viewer probably answers that branch with an AlertDialog listing folders and only subscribes after the user taps one, so the reply waits on that tap.

I'm changing the payload to ignoreFolder 0, renaming the test to say the resource lands in the picked folder, and, before waiting, taking ShadowAlertDialog.getLatestAlertDialog(), casting its shadow's view to a ListView, and clicking item 0. That needs the ShadowAlertDialog import. Casting the dialog view to ListView assumes the viewer shows a list-style dialog; I still need to check that the folder picker builds its dialog that way, since otherwise getView may not return the list. I'm keeping the expected reply string exactly as it is, so the test pins down that picking a folder gives the page the same success reply as the default path. The test does not check which folder was chosen.